The tab row composables still call the Compose runtime through short, unclear names: a composer type called a_2, a scope type called g_2, a sentinel reached through Composer.a_2.a(), a state helper e_2.a, and Modifier.a_5 and Alignment.a_2.d(). Nobody can tell at a glance what these calls do, and the sibling composables in the project are moving to the real runtime API names. I want the tab row and its animated indicator written against the readable Compose API, with exactly the same composition, skipping, remembering and restart behaviour as today.

TabRow and TabRowContent each open a restart group with composer.x and a fixed key (2045037195 and 1005926414). They build their dirty flags from the o, s, t and q probes. At the end they ask l0() for a scope and, if there is one, register a restart lambda through M. Inside TabRowContent, each of the four transition getters is cached in the slot table. The code reads H(), compares it to Composer.a_2.a(), and on a miss wraps the getter with e_2.a and stores it with B. The indicator itself is a Spacer whose modifier chain starts from Modifier.a_5 and aligns with Alignment.a_2.d(). Its width is the right edge minus the left edge.

The trouble is readability, not behaviour. From the structure these are the standard runtime entry points. x opens a restart group, l0 returns the ScopeUpdateScope, M is updateScope, and Composer.a_2.a() is the Empty sentinel from Composer.Companion. e_2.a wraps a getter into a State, which is derivedStateOf. Modifier.a_5 is the Modifier companion, and Alignment.a_2.d() is BottomStart, which fits an indicator sitting at the bottom of the row. I will write each of these under its real name. The other files moving the same way use the same spellings, so the codebase stays consistent.

startRestartGroup returns a Composer. The rest of the body keeps calling the probe and slot methods (o, s, t, q, H, B, p, k, A, l0) on the same local, so I will cast the result to ComposerImpl and type the local that way. A cleaner option would be to rename every probe as well, but I am keeping this change to the types and the companion-level lookups. The short method names on the composer stay for now, and whether l0 and the others resolve on ComposerImpl still needs a look. The layout helpers t_2.f, t_2.s, t_2.w, p_2.b and foundation a_2.b also stay as they are, along with the animation call b_2.d. The declaration uses the fully qualified name but the cast uses the bare ComposerImpl, so the file probably needs an import for it.

All the numbers stay exactly as they are: the group keys, the p(1666599280) markers, the 196608 flag passed to each edge animation, and the (i3 >> 9) & 112 shift that moves z's slot for conditional. The derivedStateOf call still wraps the same getter objects. The restart lambdas still capture the original arguments and i2, and the first function still captures the TabBounds list rather than the converted TabPosition list. The comparison against the Empty sentinel is an identity check, so getEmpty() has to return the same instance the old accessor did. Otherwise an empty slot would not be recognised, so the derived states would not be built unless f changed.

Other composables need the same treatment. In the barcode scan step file the scope type changes but the M calls remain, so those probably need updateScope too. I will also check the files not yet touched for the old spellings.

A test should render TabRow, change the selected index, and check that the indicator animates to the new tab. With edges at 24 and 120 dp the Spacer should be 96 dp wide, aligned at bottom start. It should also check that recomposing with unchanged arguments skips the body, and that invalidating the scope reruns the function with the same arguments.